The wallet test class carries its own private copies of helpers that other test classes also carry: reading the latest toast, collecting the visible texts of a view, walking list rows, looking up a driver in the backend state, reading a sent SMS code, logging in, and switching the main screen's bottom tab. These copies drift apart and each class resets process-wide state in its own way, so tests can affect one another. The wallet tests should use the shared test host for all of this and keep only the wallet-specific helpers. Their behaviour and assertions stay as they are.

The wallet test class currently defines its own toast() helper. It reads ShadowToast's latest toast and falls back to walking the custom view's TextViews. It also has a shown() walker that collects the texts of visible views with non-empty text. Its rows() scrolls the RecyclerView to each position, idles the main looper and reads the holder's itemView. account() loops over Backend.get().state()'s "drivers" array to match a phone number, and sms() digs into the "sms" object under the key phone#type. openWallet() grants eight permissions, logs in through AppHost.login with a fixed password, opens the main screen, then finds the TabLayout by going through the parent of R.id.rdb_grab and selects tab 2.

OrderHistoryJobTest and DriveOrderJobTest hold near-identical copies of the same code: texts collectors, tab selection through the same parent lookup, and their own EventBus and ClickUtils resets. That duplication is the real problem. AppHost is already becoming the single place where a test gets a fresh process. AppHost.backend() now clears the EventBus default instance, the isNavigatingToLogin flag in EntityHttpCallback, ListenStatusManager's instance, the ClickUtils and ClickGuard tap statics, and FileProvider's sCache. So the wallet class should stop doing any of this itself and should call shared helpers: AppHost.toast(), AppHost.texts(), AppHost.rowAt(list, i), AppHost.driver(phone), AppHost.sms(key), AppHost.main(phone) and AppHost.selectTab(main, position).

I could leave the local helpers in place and only delete the imports that become unused. That would keep the drift, though. A fix to toast extraction or to how rows are brought on screen would have to be made in every class. Routing through AppHost means one behaviour for "what the person sees", and the other test classes are being moved the same way.

There are two places where I must keep the behaviour the same. First, rows() must still give one list of texts per adapter position, covering the full item count. AppHost.rowAt has to scroll the row into view and settle the looper the way the old loop did, and AppHost.texts has to keep the old filter: visible views only, non-empty text only. Otherwise a hidden label would start appearing in the row assertions. I still need to check both. Second, account() now assumes AppHost.driver(phone) returns the driver's object. The old code returned null for an unknown phone, so I need to check what driver does on a miss. The wallet tests only use known phones, so this should not matter here.

The permission grant gets smaller. Location and storage permissions are now granted in AppHost.backend, so openWallet only grants RECORD_AUDIO, CALL_PHONE, CAMERA and ACCESS_NOTIFICATION_POLICY. I will say so in the comment, so nobody puts the others back. sms() keeps its phone + "#" + type key and hands it to AppHost.sms. After this change the imports for Looper, View, Toast, TabLayout, ShadowToast and Backend are no longer used and can go.

No assertion changes. The pay-password flow should still wait for "验证码已发送", fill in the code from sms(), and see "支付密码设置成功". It should also still find hasTransferPassword true and payPwd "258369" on the account. The validation loop must still show each expected message. The final submit without a sent code must still show "短信验证码错误或已过期", leave the dialog showing, and leave hasTransferPassword false. The point is that these tests pass no matter which other test classes ran before them in the same JVM, because AppHost.backend() now does the fresh-process reset for everyone.